Our suspend lambdas, such as BitmapMatchCheck, ResumeJobController, SaveImageToFile, SaveImageToCache, EnhanceProgressLauncher, NoopLambda and ScrollCheckLambda, extend SuspendLambda. They are typed against a separate Continuation2 type, imported from `continuations` in some files and from `continuation` in others. These classes should use the standard Kotlin coroutine Continuation type, so that their signatures match what SuspendLambda and the coroutine runtime expect and the code builds and links consistently.

Right now BitmapMatchCheck imports `continuations.Continuation2` and uses it in three places. The constructor takes it and passes it to `super(2, continuation)`. The `create` override returns it and takes it as a parameter. In `invoke`, the second argument is cast to it before calling `create(...).invokeSuspend(Unit.INSTANCE)`. SuspendLambda lives in `kotlin.coroutines.jvm.internal`, so I expect its constructor and `create` to work in terms of `kotlin.coroutines.Continuation`. A parallel Continuation2 type probably doesn't line up with those signatures, which would keep `create` from being a real override. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places.

I could add an adapter or keep Continuation2 as an alias, but that keeps two names for one concept. A rename is simpler. The two package spellings, `continuations` and `continuation`, need to go together. That means the other lambdas must be switched the same way, including the ones that use fully qualified names inline. A compile check should confirm that every `create` still overrides and that nothing imports Continuation2 anymore. A test should show that `invoke` builds a fresh instance that carries over viewModel and bitmap. Where create stores the scope or pair on the copy, the test should check that too.